Several local variables in the fragments and activities use naming that misleads readers. Locals carry the `m` prefix reserved for fields, a constructor parameter starts with a capital letter, and some booleans and ints have meaningless names such as `twoWarunki` or `get`. Rename them so the code follows Android conventions and reads clearly, without changing behaviour.

In MainFragment, `mFabRight` is a local in view creation. It looks up the shared FAB in the activity layout, makes it visible, sets the add-person icon and attaches a click listener. The `m` prefix suggests a field, which hides the fact that the reference is re-fetched on every view creation. I'm renaming it to `fabRight`. I'm also changing the adapter constructor parameter `DeathPersons` to `deathPersons`, because a capitalised parameter reads like a type.

The same fix goes to AboutFragment's FAB local and the `mReminderDateList` locals in ConfirmDeleteDialog and SplashScreenActivity. In AddDeathPersonFragment, `isDate` checks that the required fields are filled, not just a date, so it becomes `isRequiredFilled`. The other boolean and the int `get` get descriptive names too. I could promote the FAB to a real field instead, but it is shared activity state, so keeping it local is right. This is a pure rename, so no behaviour should change. Compiling and a quick check that the FAB still shows and opens the add screen should be enough. Other uses of these names, if any, probably need a look.